When the bottom-symbols option puts a tab row in text mode, the main and secondary tab labels draw in the general text typeface. Other blob-styled text, such as the black hole labels, uses a medium blob face. Text-mode tab labels should use that same medium blob face so the tab rows look consistent with the rest of the UI.

In this method, typefaceType comes from GameOptions.bottomSymbolsMode. The main tab layout gets the icon font (getFaTypeface) in modes 1 and 2. The secondary tab layout gets it in modes 1 and 3. In every other case both rows fall back to activity.getTextTypeface(). That fallback is the only thing I want to change: in text mode the rows should draw with getBlobMediumTypeface(). The same accessor is also being wired into TextBitmapCache.blobTypeface for the black hole code. The icon-font branches, setMTypefaceFa and the secondary row's setMTypefaceSecondary stay as they are.

I keep the mode conditions exactly as written, so the mapping still matches getBottomSymbolsLabel. I only swap the typeface supplied in the non-icon branch. The other option is to change what getTextTypeface returns, but that would probably affect many unrelated views, so I don't do that. A test should check that in a text mode, such as 0, both tab layouts hold the blob medium typeface. In mode 2, the secondary row should get the blob medium face while the main row keeps the icon font.